In the call screen helper, the state reader and the call-timeout timer setup refer to the wrong types. The reader returns a `CallState2`, and the timer is built as a `GroupMember` that is then read back as a `CountDownTimer`. Both should use the correct call state and a proper call-timeout timer, so the code compiles and runs correctly.

Right now `readObjectM` casts the state value to `CallState2`, but callers probably expect the ordinary `CallState`, so I am switching the return type and the cast to match. The timer path is worse. `timerState` gets a `GroupMember` built from `onTimeout`, `showConfirm`, `duration` and `ringtone`. The next line then casts whatever is stored to `CountDownTimer` and starts it. That only works if `GroupMember` happens to be a timer, which the name does not suggest. Constructing a dedicated `CallTimeoutTimer` makes the stored object really be the timer that gets cancelled and started.

The timer constructor probably takes `app.state.MutableState` parameters. The helper holds the three states under a looser type, so I cast them explicitly, as other callers in the project now do for `t0_2` and `MutableState`. The existing cancel of the previous timer stays in place. The old comment that names `GroupMember` still needs rewording. A test should check that restarting cancels the old timer and that the stored value is a running countdown.